The current NMBS session screen no longer builds against the shared app code. It still calls date, barcode, dependency-injection and navigation-argument helpers that the rest of the app has moved away from, and the neighbouring NMBS fragments are being moved to the current ones. The screen should compile and behave as before: the same clock, journey and start-time texts, the same QR code (blurred or sharp), and the same traveller line. The departure day in the "future session" title should be formatted the same way as the journey line above it, so the two labels on one screen agree.

The fragment shows a live NMBS session. A timer refreshes the clock text, `updateDetails` fills the track view, journey, start time, SMS code and traveller, and a helper produces the QR bitmap, blurred or not. It reaches all of this through `TimeRangeFormatter`, a `SessionViewModel` nav-args type, a barcode generator pulled lazily from `getKoinScope().get()`, Kotlin property syntax on `trackView.start`/`end` and on the traveller's `fullName`, and `generate`/`generateBlurred` with `DpConverter.dpToPxFloat`. Those are the calls the rest of the code has moved off. The neighbouring fragments, the train ticket form and the history session screen, now use `DateUtils` and `SessionArgs`, so this screen is the one left behind.

I want to line this fragment up with the same shared helpers rather than reintroduce thin adapters around the old names. Adapters would keep two vocabularies alive for the same date formatting, and the other fragments have already committed to `DateUtils`. For injection I switch to Koin's `inject()` delegate. It is lazy like the hand-written `lazy { getKoinScope().get() }`, so the generator is still only resolved on first use, and it reads the same as the `viewModel()` delegate just above it. The nav args become `SessionArgs`, matching the history fragment. The track view and traveller calls become explicit `setStart`/`setEnd` and `getFullName()`, which I take to be how those types are exposed now. Barcode generation moves to `generateBarcode` and `generateBlurredBarcode`.

The date calls need the most care because I am not only renaming. The clock goes to `formatTimeSeconds`. Given a timer-driven clock it probably should show seconds, but I need to check it against what `formatTime` printed. The journey line uses `formatDayLabel` over `parseDateOrNow`. The "or now" name suggests a missing or unparseable `departureDateString` falls back to the current date instead of failing, and that needs a look in `DateUtils`. The future-session title used to call a context-free `formatDay`. I am deliberately moving it to the same `formatDayLabel(…, trackView.context)` so both labels come from one formatter, like the train ticket form's `showDepartureDate`. The start time keeps its explicit "dd/MM/yyyy HH:mm" pattern through `formatDateWithPattern`.

The blur radius was computed as `dpToPxFloat(4).toInt()`, which truncates. `dpToPx(4)` may round instead, so the pixel radius could shift by one on some densities. That is harmless for a blur, but worth confirming.

Some edge cases have to stay as they are. `updateClock` keeps `binding?.` because the timer can fire after the view is gone. A null `timeStart` still leaves the start-time text untouched, as the existing comment says. A null barcode payload still becomes an empty string. Other callers that navigate to this screen must now pass `SessionArgs`. The nav graph argument type probably needs checking, and whoever builds the args elsewhere too.

A test should pin down a few things. The future-session title and the journey line should render the same day label for one `departureDateString`. A null departure date should not crash either label. The clock text should match the expected seconds format. The blurred bitmap should be produced with a radius of 4dp in pixels. Navigating with `SessionArgs` should bind a session whose details are `SessionDetailNmbs`.